Several data binding classes set their text through an oddly named helper (`i3.d_2.c`) whose purpose is unclear, and this session binding is one of them. Text binding should go through the standard androidx data binding adapters, so readers know what each call does and the bindings behave like every other one.

Right now this binding pushes `duration`, `zone` and `plate` into `titleText`, `zoneText` and `messageText` by calling `i3.d_2.c(view, value)`. Each call is guarded by its own dirty-flag mask: 0x34, 0x31 and 0x38. What that helper does is unclear. Its signature and how it is used suggest it acts like `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. I will replace each call with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over a plain `view.setText` so any change-check stays in place. Fully qualified names also mean no imports need to change. The flag masks, the argument order and the view each value goes to all stay exactly as they are.

The same rename has to happen in the other bindings. Besides `setText`, that covers `getTextString`, `setTextWatcher`, `CompoundButtonBindingAdapter.setChecked` and `ViewBindingAdapter.setOnClick`. I still need to check whether anything else calls the old helpers.

A test should bind duration, zone and plate and confirm each view shows the expected value. It should also check that a null value behaves as it did before, and that only the views whose flags are dirty get updated.